The Robolectric tests each force a bare android.app.Application, so they never run under the application the app actually uses. We want every test class to run under the application Robolectric picks by default, so tests see realistic startup and the choice lives in one place rather than being repeated per class.

Right now StationBindTest, like many sibling test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That overrides whatever application Robolectric would otherwise build, probably the one from the manifest or a shared project-wide setting. The result is that these tests skip the app's own application setup. I could swap the class named in every annotation, but that keeps the same override scattered across fifteen files. Dropping the annotation lets the default take over and keeps the decision central.

In this file the Application import is only used by the annotation, so it goes along with the Config import. In the other test files I drop the Config import, but Application may still be used elsewhere in them, so each needs a look before its import goes. The risk is that real application startup now runs before tests that assumed a bare context. That could change files on disk, registered components or gateway calls, and such tests need checking. The suite should still pass, and RuntimeEnvironment.getApplication() should be the expected application class.